On the right home page, the empty-zone placeholders break when the fragment's view is rebuilt, for example after the page is detached and reattached. They are reused from the old view, and the app may crash adding a view that already has a parent. A zone whose saved widget no longer has provider info, such as an uninstalled widget, shows nothing at all, so the user cannot tap it to pick a new widget. Also, when a widget pick comes back with no pending zone, the allocated widget id is never freed. All three should work properly.

showPlaceholder(int slot) inflates placeholder1 or placeholder2 only once and keeps the instance in a field. After that it just calls zone1.addView or zone2.addView. That is fine while the fragment keeps its view. But when the FragmentManager detaches and reattaches the page, onCreateView builds new zone containers, and the cached placeholder is still a child of the old zone. Android refuses to add a view that already has a parent, so the restore fails. Two fixes come to mind: drop the cached field on view destruction, or detach the view before adding it. Detaching keeps the current "inflate once" design and its listeners intact. So I check getParent() and, if it is non-null, cast it to ViewGroup and call removeView, then add the view to the new zone. The comment on showPlaceholder should say the view can be reused in a recreated layout.

The restore path checks widgetId1 and widgetId2. When an id is stored but appWidgetManager.getAppWidgetInfo returns null, the code does nothing, and the comment even says the zone stays empty with no placeholder. That leaves a dead zone with no click target. I add an else branch that calls showPlaceholder, matching the no-widget branch. I should look at which slot numbers those calls use. The switch appears to treat 1 and 2 as the zones, while the new calls would pass 0 and 1. I need to confirm the switch cases before settling on the numbers, so that each zone actually gets its placeholder. I should also check whether the stale id ought to be cleared from the DB. For now I only restore the visible placeholder.

placeWidget reads pendingSlot. Values 1 and 2 place the widget, and anything else places nothing. The id that the pick handler allocated with allocateAppWidgetId then leaks, since clearWidgetZone is the only other place ids get freed. An else branch that calls widgetHost.deleteAppWidgetId(appWidgetId) closes that leak. pendingSlot is still reset afterwards as before. The comments in placeWidget and in the pick handler need to say this.

The sibling fragments have the same patterns, so they get matching treatment. HomeFragment2 handles blank pages, main blanks, the zone 3 missing-info case and addWidget's else branch. HomeFragment handles addBlankWidget and its missing-info case. HomeFragment also catches ActivityNotFoundException alongside URISyntaxException for tile shortcuts to apps that are no longer installed.

For tests, one should detach and reattach both the centre and right fragments through the support FragmentManager. It should then assert that placeholder1 and placeholder2 are child 0 of the new zone1 and zone2, and check the centre blanks the same way. Further tests could cover a stored widget id whose provider info is gone, which should show a placeholder, and a pick result with no pending slot, which should free the id.